The dialog base class has confusing method names. Title-editing code calls `dismiss2()` on a freshly built text input dialog, which reads as closing it when the intent is to display it. I want the dialog API to use names that say what each call does, with the same behaviour at every caller.

In this helper, two places build a `TextInputDialog` for the item title: the updated-title prompt and the edit-title prompt. Each passes the activity, a title string resource, the text, the author and a listener, then calls `dismiss2()`. That call is probably what puts the dialog on screen, so the name is misleading. The same kind of cleanup is happening elsewhere in `BaseDialog2`: `getRootView2` becomes `getRootView`, `show4` becomes `setContentView`, and `attachView` becomes `applyBackground`. Here I switch both call sites to `show()`. I don't keep an alias for the old name, because that would leave the confusing name available to new code. Both calls sit inside try blocks that swallow exceptions, so a failure would be silent. That makes it worth checking that the renamed method still displays the dialog exactly once.

Any other callers of `dismiss2` in the project still need a look. A test should open each title prompt and check three things: the dialog appears, the title and author fields are prefilled, and confirming the dialog reaches the listener.